The FCM token handler still registers new push tokens through SendBird's deprecated GCM registration call. Move it to the SDK's current push-token registration so new tokens keep reaching SendBird as the SDK evolves. The existing behaviour of saving the token first and only logging failures should stay.

In onNewToken the service stores the token with preference.setFcmToken, logs "on new fcm token", and then calls SendBird.registerGcmPushToken. Its callback passes a result and an exception to logSendBirdError, which prints and logs the error. The comment above the call describes this: the token is saved before registration, and a failure is only logged while the saved token is kept. The GCM-named call is the legacy API. The replacement, registerPushTokenForCurrentUser, reports a SendBird.PushTokenRegistrationStatus in its callback instead of SendBird.ConnectResult.

I'll switch the call and retype logSendBirdError's result parameter to PushTokenRegistrationStatus so the callback still compiles. I'll also update the comment to name the new method. The save-first ordering and the log-only handling stay the same. Other callers of registerGcmPushToken or of logSendBirdError elsewhere probably need the same change, and I still need to check them. A test should confirm that the token is saved even when registration fails, and that the error goes through Logger.logError.